The clear-button edit text reads its custom attributes and loads its clear icon through unclear indirections (a `Styleables` holder from `app.di` and an odd `l3.a_2.e` helper). It should use the app's own styleable resources and standard AndroidX drawable loading, so the view is readable and has no opaque dependencies.

Right now `BenepiaClearEditText` gets its attributes by passing `Styleables.BenepiaClearEditText` to `obtainStyledAttributes`, and it loads the clear icon with `l3.a_2.e(context, clearResourceId)`. I can't tell what that helper is from its name. The sibling views `BenepiaCIDropdownMenu` and `BenepiaRecyclerView` are moving to `R.styleable` in the same pass, and the binding classes are dropping `j6.a_2.a` for `ViewBindings.findChildViewById`. So this view should follow the same direction.

I'll pass `R.styleable.BenepiaClearEditText` and load the icon with `ContextCompat.getDrawable`. This probably assumes the `Styleables` entry matches the generated styleable, so I need to check that the attr indices used with `getResourceId` still resolve. When no attribute is set, `clearResourceId` still falls back to `R.drawable.btn_x`. A null drawable still fails at `icon!!` before `DrawableCompat.wrap`. A test should inflate the view with and without a custom clear icon attribute and confirm the expected drawable is wrapped. Once nothing else references `Styleables`, it can be removed.